AutoWidthField's caret-following scroll no longer fits the reworked text area and line classes. The text area now keeps the caret as a column/line point, scrolls vertically in pixels, and lets long lines wrap onto several rows. The field should still bring the caret back into view when it moves off the top or bottom, including inside a wrapped line.

Today ensureCaretVisible walks lines 0 through caret.line and adds up each TextLine's getWidth() as if it were a height. It subtracts scrollOffset to find how far down the caret's line ends, then corrects by the line's getLocation().y. That reads horizontal width as vertical extent. It also relies on names the base class no longer uses: caret.line, scrollOffset and borderStyle. AbstractTextArea now holds the caret as a Point whose y is the line index, the vertical scroll as scrollY, and the border as borderType. With word wrap one logical line can span several rows, so its height is not one font height. So I sum getLineHeight() over the lines up to caret.y, and take the caret's own row offset from getCaretPoint().y rather than the line's location.

I keep the rest as it is. It moves by at most one metrics height per call, which the comment already documents, so callers can repeat it. Border width stays 0, 1 or 2 per side by border type, counted twice, plus the top and bottom insets. It scrolls back up only while scrollY is above 0. I still need to check the other callers and subclasses for leftover uses of the old names. A test should use a short area with wrapped lines, move the caret down, and check that repeated calls raise scrollY until the caret row fits. It should then check that moving back up lowers scrollY again.